Subversion tasks pass an opaque `ProgressCallback3` into `execute` and into every helper that talks to the repository. The graph builder, log loading, cache updates, property edits and the rest all use it mostly to check for cancellation or to mark work cancellable. The name hides that purpose and makes signatures like `GraphBuilder.build`, `buildGraph` and `findOrigin` hard to read. I want this parameter to have a name that says it is the cancellation handle. It should be the same type everywhere a task passes it on, and task behaviour should not change.

In this file `ProgressCallback3 p` appears in four signatures. The overridden `execute(Context, CommandRequest, ...)` hands `p` to the static `build`. `build` passes it on to `buildGraph` and `findOrigin`, and those feed the cached log access and the repository calls. Nothing in this class reports progress through it. Progress numbers go through `CommandRequest` elsewhere (for example `request.setProgress` in another task). Other tasks use the third argument for `setCancellable(true)` or `ProgressCancelledException.checkCancelled(callback, true)`. So the object is really a cancellation token, and the name `ProgressCallback3` misleads readers into thinking it carries progress.

I can fix this at the source. One option is to keep `ProgressCallback3` and only rename the parameters. That leaves the misleading type name in every signature and in the abstract `execute` of `SubversionTask` and `CommandExecutor`. So I am renaming the type itself to `CancelToken` and updating every declaration that mentions it. This is a pure type rename with the same methods. Parameter names like `p`, `interruptable` and `progressCallback` can stay for now to keep this change small. Call sites then compile unchanged, because they only forward the variable.

Because `execute` is an override, the base class's abstract signature has to change together with every subclass. That includes `LogLoadTask`, `LogCacheUpdateTask`, `LocateOperation`, `CopyFromRepositoryOperation`, the property operations and `CheckoutRunnableTask`'s `CommandExecutor.execute`. If any one is missed, the build breaks rather than failing silently. The same goes for helpers that accept the token, such as `Context.open`, `LogLoadTask.updateCache` and `buildLogTask`, and for `ProgressCancelledException.checkCancelled`. Those need a look so their parameter types match. `GraphBuilder.build` is public static and passes the token straight to `LogLoadTask`-style helpers, so I check that those signatures line up too. The logger factory rename in `LogLoadTask` rides along in the same sweep.

No runtime behaviour should move. The graph builder should still assert that the fetcher is expired, log the same info line and produce the same task through `resultSink.createTask`. Compilation is the main check. Beyond that, a test should pin down two things. Cancelling a graph build or a log cache rebuild through the token should still raise the cancellation exception from inside `findOrigin`/`buildGraph`. A non-cancelled run should return the same `EdtRunnable` as before.